When a radio stream's metadata changes only partly, the app misses the new track. One example is the same artist with a new title. The displayed song and the song sent to the service stay stale. Any change in artist, title or album should count as a new track.

Right now onPostExecute marks a new track and copies artista_nome, musica_titulo and album_titulo into the temp fields only when all three differ from the stored artista_temp, musica_temp and album_temp. That works for the first real values, thanks to the "_1x" defaults, and for a full change of artist, title and album. It fails when a station plays a second song by the same artist, or when the album stays the same. Then hasTag is never set and the temps never update. The fix is to treat a difference in any one of the three fields as a new track, and to update the comment so it matches. I don't want to drop the comparison altogether, because identical repeated polls must still be ignored.

A test should cover three steps in a row: first one track, then a different artist and song, then the same artist with only the title changed. After the third step, musica_temp should become the new title and the "song" extra on the last service intent should carry it. Separately, in the local-file play path I also set idPodcastAux to idPodcast after preparing the player. That probably keeps the tracked podcast id in sync with what is playing, but I should check where idPodcastAux is read.